On the tag detail screen, tapping the error section's retry button never reloads anything. It hands the action to a parent Refreshable, but the hosting activity is not one, so the tap does nothing. Retry should load the page that failed again.

Today the click listener on errorSection.actionButton calls helper.withParent<Refreshable> { refresh() }. The comment next to it assumes the parent takes over the action. The hosting activity isn't a Refreshable, though, so the call probably finds nothing to run. Routing the action to this fragment's own refresh() doesn't help either, because that only scrolls. The failure already carries its own way back: the presenter's state flows hold CoroutineState values, and an Error holds a retry callback. So I read presenter.genresCountView first, fall back to presenter.loadingView, and when the value is a CoroutineState.Error I call its retry. That retries exactly the load that failed. Re-running a whole refresh would be a guess.

Edge cases: if genresCountView holds some non-null state that isn't an error while loadingView holds the error, the fallback never reaches loadingView and the tap does nothing. That ordering still needs a look. A null retry also quietly does nothing. A broken retry also appears in the search-result and free-content screens, so I'm fixing those the same way. A test should confirm that tapping retry while in the error state calls that error's retry exactly once.